The Hilt view-model module for NewCoinViewModel is annotated with identifiers that are unclear and resolve to no known library types. The outer class carries an originating-element marker, the key and binds classes carry module and install-in markers, and the key and bind methods carry provides, set, map and string-key markers. Because of this, Dagger and Hilt do not treat the class as a module. The view model then probably never reaches HiltViewModelMap, and asking for it fails. The module should use the real Dagger and Hilt annotations so NewCoinViewModel is registered and can be injected like the other view models.

NewCoinViewModelModule is meant to follow the standard Hilt view-model pattern. Its NewCoinViewModelKey contributes the class name into the HiltViewModelMap.KeySet set in ActivityRetainedComponent. Its NewCoinViewModelBinds binds NewCoinViewModel into the HiltViewModelMap map in ViewModelComponent, keyed by the fully qualified name. At the moment every annotation except HiltViewModelMap and its KeySet uses unclear identifiers, including the component classes handed to the install-in marker. Dagger's processor only acts on its own annotation types, so I expect none of these bindings to be generated. I'll confirm that against the project's build.

The fix is to put the real annotations back. The outer class takes dagger.hilt.codegen.OriginatingElement. Both nested classes take dagger.Module and dagger.hilt.InstallIn, pointing at ActivityRetainedComponent for the key and ViewModelComponent for the binds. keyName() takes dagger.Provides with dagger.multibindings.IntoSet. bind() takes dagger.Binds, IntoMap and StringKey with "com.galmelix.market.model.NewCoinViewModel". I'm writing fully qualified names inline instead of adding imports because the file has no such imports and the sibling market modules are written the same way. The notification modules use imports, and either style works.

The same problem affects the sibling view-model modules, so they need the same fix. The string returned by keyName() and the StringKey value must match each other and the view model's real name. A test should check that a Hilt-injected NewCoinViewModel can be obtained through the default factory, and that its key shows up in the key set.